Several screens in the app, among them medical benefits (医疗待遇), pension benefits, work-injury benefits and the policy materials page, each carry their own nearly identical tabbed-page setup. Each one has its own layout inflation, title assignment, pager adapter, fragment list, back-button handling and indicator styling. Only the title, the tab labels and the fragments differ. This makes every new tabbed screen a copy-paste job, and it lets styling drift between screens. I want these screens to share one implementation. Each screen should declare only its title, tab labels and fragments, and look and behave exactly as before.

Right now YiliaoDyActivity extends AppCompatActivity and does everything itself. In onCreate it inflates R.layout.top_viewpager_indicator, sets the editText2 header to "医疗待遇", finds the TabPageIndicator and ViewPager, and fills mFragmentList with YiliaoDyFragment1, 2 and 3. It then attaches an inner BasePagerAdapter with the titles "结算信息", "收入信息" and "支出信息" and styles the indicator in setTabPagerIndicator. That styling is MODE_WEIGHT_NOEXPAND_SAME, a transparent divider, #02B6F1 for the indicator and selected text, #a7a7a7 for normal text, 14sp text and a 4dp indicator height. An onClick method handles R.id.back by calling finish(), which is probably wired from the layout's onClick attribute. GsdyActivity, TxdyActivity and ZczlActivity repeat this almost line for line.

The duplication comes from having no shared base. So I'm adding a TabPagerActivity in the util package, next to TabPageIndicator and Tool. It will own the layout, the adapter, the indicator styling and the back handler. Subclasses call one method, init(title, titles, fragments...), from onCreate after super.onCreate. I considered a shared fragment or a static helper, but a base activity fits best. The onClick for R.id.back has to live on the activity for a layout onClick attribute to resolve, and inheritance keeps that working without any wiring. I'm also choosing a single init call over abstract getters for the title, tabs and fragments. It keeps each subclass to a few lines and makes the order of setContentView and adapter setup explicit.

There are edge cases to watch. The old adapter's getCount returned titles.length while getItem read mFragmentList. The base should keep both in step, or at least not let a mismatch crash quietly. Every caller today passes matching counts: three here, one for Gsdy, two for Txdy and three for Zczl. GsdyActivity has a single tab, so the indicator has to cope with one item just as it did before. The fragments are still created fresh in onCreate and handed to a FragmentPagerAdapter. That keeps whatever recreation behaviour the screens had before. I'm not trying to change it in this refactor.

Beyond the four files above, other activities probably follow the same pattern and should move over too. I also need to check whether anything refers to the removed fields or to the inner BasePagerAdapter, for example a fragment casting getActivity(). Once all callers are migrated, the imports for Color, Tool, ViewPager and the rest leave these files.

A test should check that each screen shows the right header text and the same tab labels in the same order. It should also check that each tab shows the matching fragment class, that the back view still finishes the activity, and that the indicator colours and sizes match the old values.